Image messages in the chat show the wrong delivery status. A message with delivery value 4 shows a clock, value 3 shows a single tick, and value 2 shows a double tick with a spinner. The icons should match the real state: single tick for 4, double tick for 3, and a clock with the progress indicator for 2.

In ImageMessageViewHolder the delivery value picks the status icon and whether progressIndicator is visible. Today 4 maps to clock with progress hidden, 3 to done, and 2 to done_all with progress visible. That pairing is inconsistent. The spinner shows next to a double tick, which makes no sense, and pending sends never get the clock. The three branches have their images shifted by one. I am reassigning them so 4 shows done, 3 shows done_all, and 2 shows clock with the progress visible. Only 2 keeps the spinner, since that is probably the in-flight state.

I am keeping the if/else chain rather than rewriting it as a `when`, so the change stays small. The 5/warning branch stays as it is. Any other value still leaves the recycled view's icon and progress untouched, as the comment says. I should check whether other message view holders share the same wrong mapping. A test should bind each of the values 2, 3 and 4 and assert the drawable and the progress visibility.